The notification permission bottom sheet, like other screens, still uses the older ways of reading localized strings and attaching click handlers. Other screens use `LanguageHolder.instance` and `onClick` instead. This dialog should move to those same shared entry points, so the codebase has one consistent way to fetch translations and wire taps, and the older helpers can eventually go away. Its behaviour should stay unchanged.

Right now `NotifyPermissionDialog` sets its title, tips and open-button text from the `lStrings` accessor, and it wires the open button through the `click` extension. The project is moving to a single language source, which is the `LanguageHolder` object reached through its `instance` property. It is also moving to a single click extension, `onClick`. Sibling files are being moved at the same time: `VipExitTipsDialog` is dropping `lStrings` and `click`, `InviteDetectActivity` is dropping `onSafeClick` and direct holder properties, and `StepNameFragment` is dropping `getInstance()`. This dialog should match them. I only swap the imports and call sites. The property names `notifyTitle`, `notifyTips` and `notifyOpen` stay as they are on the holder instance.

The body of the click lambda stays the same: the `Push_Pop_CK` report, the TD click tracking and `openCallback`. One thing I still need to check is whether `onClick` debounces repeated taps the way `click` did. If it doesn't, a double tap could fire the callback and the analytics twice. A quick manual or UI check should confirm three things: the texts render in the current language, and one tap reports once and invokes the callback once.